When the app starts and one of its startup requests fails, it can hang on the intro screen with no message, or react badly. A failed login of a returning guest can lead to a new guest account, losing the stored login. Other start paths can crash. A cache path that is a file rather than a folder is one case. An event list that comes back empty is another. Every failed start should show the system error message and close, and the stored login should survive anything except refused credentials. An older installed version should still be offered the update. Tests should prove all of this.

The event page tests only cover the happy path today: sign-up, login, the pager and the module grid. Nothing exercises what the intro screen does when a request fails. In the current intro code, a failed login falls through to startAppLogin() whatever the status. The event-list failure handler only logs the error, so the intro stays open. The event list also clears the stored "my events" before the request is even sent. The app side is being fixed so that a failed start request calls a single close-with-message routine. The fixed login path keeps the stored user unless the status is 401. I want tests that pin this down from the outside: a toast reading R.string.alert_system, the intro finishing, and no next activity started.

To do that I need to fail one request while letting others through. The current refuse(scheme) helper sets http or https proxy properties, so it can only drop a whole scheme at a time. The helper is being replaced with a ProxySelector that routes to a dead port any URL containing one of the given parts. The test then reads as a sequence. First, refuse the app info call. Next, refuse the event list plus only the plain-HTTP sign-up URL, so the sign-up still succeeds over TLS. That leaves a guest ID starting with "guest" while the start still fails. Then refusing only the plain-HTTP auth URL must still reach AtvModuleMainNew, because login now goes over https. Refusing "/api/v1/auth/login" in both schemes must fail the start and leave the same guest ID. Finally, after SP.logOut, refusing "/api/v1/user" must fail the start and leave the user ID empty. A small static startFails() helper keeps each step to one line. It resets ShadowToast first, so each check sees its own toast.

The second test covers the other start problems together. First I create a plain file at the external-storage path the application uses for its cache folder. Calling MainApplication.onCreate again must not throw. Before the fix, file.list() returns null there and the loop over it fails. Next I set the shadowed package versionName to "0.10". The server reports 1.0, so the latest dialog must begin with R.string.alert_app_update. This check would pass with a string comparison as well, since "0.10" is older than "1.0" either way. Last, building AtvModuleMainNew with EXTRAS_JSON_STRING "[]" must leave the activity finishing after create. An empty list gives no order, which previously went straight into order.toString().

Each refuse() replaces the default selector outright, so later calls drop earlier parts. The @After allow() must restore the original default selector, not clear properties. TalkTest's refuse("http") would now match https URLs too, since it matches by substring. It needs to become "http://" to keep its meaning.

Other cases deserve care. The null check on the Wi-Fi NetworkInfo and the per-entry try in the alarm loop aren't asserted here, and I'll leave them to the app side. The new onDestroy that clears the static moduleMainNewActivity probably matters for these tests. Several activities are created in one test, and a stale reference from a finished screen could confuse later steps.